The account-selection code in LoginPresenter works out whether any returned account is marked as the default, and uses that to decide between the default-account bubble, logging straight in for registered users, and showing the account selector. Both places that do this name their locals after "Etmj", and it is unclear what that means. Readers have to trace the loop to learn that the value is only a found/not-found flag plus the default account's id and name. Please make these names describe what they hold. The login flow must behave exactly as it does now.

There are two near-identical blocks in LoginPresenter, each inside a result callback. Both dismiss the open dialogs, then loop over result.data() and stop at the first entity whose isDefault() is true. When they find one they set an int isEtmj to 1 and copy that entity's getAccountId() and getAccountName() into etmjAccountId and etmjAccountName. After the loop they call showAccountBubble only when isEtmj != 0 and the config flag login.defaultAccountLogin is on. Otherwise registered users get the first account, and the other cases go to the selector. The first block explains this in a comment that still uses the isEtmj name. The second block has no comment.

The logic itself is fine. The problem is the names. "Etmj" tells a reader nothing, and the only thing these variables carry is "a default account exists" plus that account's id and name. So I'm renaming them to hasDefaultAccount, defaultAccountId and defaultAccountName in both blocks, and updating the comment to match. I considered turning the int into a boolean, or moving the shared loop into a helper that returns the default entity, since the two copies are plainly duplicated. Both are real improvements, but each changes structure rather than naming. I'd rather keep this a pure rename so review is trivial and behaviour obviously doesn't move. That means the int stays 0/1 and the comparison stays != 0.

The edge cases have to come through unchanged. If several accounts are marked default, the first one wins because of the break. If none is marked, the values stay at 0 and empty strings and the bubble is skipped. If the config flag is off, a found default is still ignored. The rename touches none of the comparisons or the break. These are method locals, so no other code refers to them. Only the comment that mentions isEtmj needs updating.

No new behaviour needs testing. If tests exist around this flow, they should still pass and should pin down three cases: the bubble shows with the first default account's id and name when the flag is on; the registered-user path is taken when there is no default or the flag is off; and the selector path is taken otherwise.